The lazy setup of the reflective Method table in this WebLogic stub marks itself done before the lookups have run. A second thread can see the stub as initialised and dispatch through a `methods` slot that is still null. If any lookup fails, every later call also treats the stub as initialised and never retries, so the table stays partly empty for the life of the class. Being initialised should mean that every slot is filled. Callers should either get a complete table or a retry on their next call. Sibling stubs that use the same pattern need the same fix.

Right now `initMethods` does a volatile read of `initialized` and returns at once if it is true. Otherwise it takes `lock`, checks the flag again, and sets `initialized = true` inside the synchronized block. Only after leaving the block does it run the reflective lookups. Those lookups resolve each declaring interface lazily through the `classEJBObject`, `classSubnetDesc` and `classWeblogicEJBObject` caches, assign each named `...Method` field, and store it at a fixed index in `methods`. The comment on `initialized` says this is deliberate: only the first caller to take the lock does the lookups. But that is the problem.

Because the flag is published first, any other thread whose volatile read sees true skips straight to the stub methods while the first thread may still be partway through filling `methods`. It can read a null slot and fail when it dispatches. The failure case is worse. A `NoSuchMethodException` is rethrown as `NoSuchMethodError`, and the flag has already been set. Every later call returns early, and the slots after the failing lookup stay null for good. The flag's meaning has to change from "someone has started" to "every slot is filled".

My plan is to move the whole run of lookups inside the synchronized block and make `initialized = true` the last statement there, after `methods[26]` is assigned. Then the volatile write happens after every field and array store. A thread whose unlocked read sees true also sees the filled table, and the double check under the lock still means only one thread does the work at a time. The code suggests a cheaper option: move the flag assignment to after the lookups but leave the lookups outside the lock. I am rejecting it, because several threads could then run the lookups at once and race on the unsynchronized `Class` caches and on `methods`. The lookups are cheap and run once, so holding the lock for them costs nothing that matters. The lookups themselves stay exactly as they are: the same order, the same indexes, `Integer.TYPE` for the int parameters, and the WebLogic interface for `getEJBContext`, `setEJBContext` and `setEJBHome`. I only re-indent them.

Edge cases. If a lookup throws partway through, the exception leaves the synchronized block with `initialized` still false. The next caller takes the lock and starts again from slot 0. Re-running earlier lookups is harmless because `getMethod` gives an equal `Method` and the cached classes are reused. Any exception `classForName` can throw should now also leave the flag false, though I should confirm how that helper reports failures. I also need to look at where `lock` is assigned. If it could be null when first used, moving more work under it makes that more visible, but the behaviour would not be new.

The Javadoc on `initialized` has to say the new contract: the flag is set only after the last lookup succeeds. The sibling stubs follow the same pattern and need the identical reordering and comment updates: `AllocStorageBeanEOImpl_WLStub`, `RemotePowerMgrBeanEOImpl_WLStub` and `SubnetPartBeanEOImpl_WLStub`. There are probably other `_WLStub` classes too, which I should search for.

A test should pin down two things. First, once `initMethods` returns, or once another thread observes `initialized` as true, every entry of `methods` from 0 through 26 is non-null and matches its named field; many threads starting together can check this. Second, a failed initialisation leaves the flag false, so a later call tries again rather than returning early. Forcing a lookup failure probably needs a test class loader or a small refactor to inject one.